The episode row in the media screen builds its text through helpers with unclear names: e7.k_2.H0 for the episode number, android.support.v4.media.session.b_2.B for the stats list, and m6.l_2.u0 for joining the stats. Nobody reading the code can tell what these do without tracing them, and one comment names an unclear D0 check. I want the row to call the standard Kotlin library directly, so the code says what it means. The displayed text must stay exactly the same: the zero-padded episode number and the stats joined with " · ".

Right now the row's number text comes from e7.k_2.H0(2, String.valueOf(episode.episodeNum)). Its first argument of 2 suggests a two-character left pad, most likely with '0'. The stats list comes from an opaque factory, b_2.B(), and then goes to CollectionsKt.build. The joined string comes from m6.l_2.u0(..., " · ", null, null, null, 62), which looks like the default-arguments bridge of joinToString with only the separator set. A comment also says a D0 call, when the code next to it actually calls StringsKt.isBlank.

I'm swapping each helper for the stdlib call it appears to wrap. That means StringsKt.padStart(value, 2, '0'), new ListBuilder(), and CollectionsKt.joinToString. Java gets no default arguments, so the join has to spell them out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. This matches how the other changed files rewrite k_2.R0 as substringBefore and b_2.M as listOf. The pad character is my inference, and I still need to check H0 to confirm it pads with '0' and not with spaces. I'll also fix the D0 comment to say isBlank.

For edge cases, a single-digit episode should become "05", while numbers of two or more digits stay unchanged. An empty stats list should still join to a blank string so the stats text is skipped. A single part should get no separator. A test should cover episode numbers 5 and 12 and stats lists of zero, one, and two parts. The two-part case should come out as "<a> · <b>".